The launcher-level UI tests can open a section and tap text on the screen, but they cannot choose an item from a screen's toolbar, such as the filter or the calendar, and they cannot tap inside a dialog like the filter sheet. Without that, the events and dining flows (filtering, the calendar marking event dates) go untested end to end. The test helpers should support both actions.

The test helper object AppStart already offers `tap`. It walks the visible views under the activity's decor view, finds the first TextView with the given text, and clicks it. Toolbar menu items are not TextViews that this walk can reach reliably, so a toolbar action cannot be triggered that way. I will add a function that finds the shown Toolbar whose menu contains the given item id and calls `performIdentifierAction` on that menu. This runs the real menu handling without depending on how the action view is drawn. Filtering on `findItem(id) != null` matters because more than one toolbar may be visible at once.

Dialogs live in their own window, so searching the activity's decor view never reaches a filter sheet. For that I will use Robolectric's `ShadowDialog.getLatestDialog()` and search its window's decor view instead. The sheet may appear asynchronously after the menu action, and there may be no dialog at all yet, so the helper first waits with `awaitUntil` until the text shows up, treating a null dialog as having no views. Only then does it click. Two tests should exercise both paths through the real flows. The dining test should pick "Grab and Go" and then "Done" and see only those lunches listed. The events test should open the calendar and check which days carry the event dot.